The generated binding classes do not agree on what the bound Zaltalin field is called. Some name it `zaltalin` and others `mZaltalin`. Some base bindings also have no getter, so callers cannot read back the bound item the same way on every binding. The field naming should be consistent and readable across all bindings.

SkitItemBindingImpl extends ZaltalinItemBinding2. Its setZaltalin writes `this.zaltalin` before setting dirty bit 0x1 under the lock. executeBindings then copies `this.zaltalin` into a local for thread safety. The sibling bindings (ZaltalinItemBinding3, FollowZaltalinCoverBinding, ZaltalinItemBinding) are moving their @Bindable field to `mZaltalin` and adding a nullable getZaltalin() that returns it. ZaltalinHomeBinding already uses `mZaltalin`. Once ZaltalinItemBinding2 is renamed the same way, which still needs a check, this subclass will no longer compile. Both of its references to the field have to move to `this.mZaltalin`.

I'm keeping the parameter name and the `zaltalin` local as they are. Only the field name changes, so the write-then-rebind order and the lock around mDirtyFlags stay exactly the same. I need to look for any other code that reads `.zaltalin` directly on these bindings and move it to getZaltalin(). A test should set an item, run executePendingBindings, and check that getZaltalin returns that object and that the cover and description views reflect it. It should also check that passing null clears them.